The test helper that resets the game between tests should switch off every feature without touching each feature's own settings. Today it also sets boolean settings, such as a minimap's round or show-entities options, to false. It should also always leave the mod's master switch on, so each test starts from a predictable state.

Right now `Game.fresh` walks `ModConfig.states` and sets every entry holding a Boolean to false, except "general-enable". Value type is the wrong test. Feature switches are Booleans, but so are settings like "<map>-Round" and "<map>-ShowEntities", so those get clobbered too. Non-boolean settings are left alone. "general-enable" is never reset, so if one test turns it off, the next test inherits that.

I want to pick switches out by key shape instead. A switch key looks like "<Category> - <Option>", and its settings append "-<Setting>". So a switch is a key that contains " - " and has no '-' after that separator. Those get set to false whatever type they hold. Then I set "general-enable" to true explicitly, before the `on` list is applied.

One edge case: an option name that itself contains '-' would be treated as a setting. That is worth a comment in the code.

Because settings are no longer reset, they can carry over between tests. Tests that depend on minimap size, scale, detail or roundness should set those values themselves, and the minimap test may need a clean config file. A test should check that enabling one feature leaves the others off and keeps its settings as they are.